Several fields in GameScreen have names that mislead about what they hold. The score sheet is called `background`, the exit confirmation dialog `animator`, and two flags are called `dirty` and `hintShown` even though one tracks whether the in-game menu is open and the other whether the last trick is on display. Rename them so the code and the tests that reach into the screen read honestly, with no change in behaviour.

GameScreen keeps its ScoreBoard in a field named `background`. That field gets bounds, is saved to record 58, is restored in loadState and is reset in resumeGame. The name suggests a backdrop image, not the bullet sheet. The same confusion affects `animator`, which is a ConfirmDialog; `firstCard` and `handler`, which are a YesNoDialog and a BidDialog; `dirty`, which appears to flag that the game menu is shown; `hintShown`, which flags the last-trick view; and `dirty2`, which is set to true in the constructor and probably requests a relayout. I plan to rename these to `scoreBoard`, `exitDialog`, `discardDialog`, `whistDialog`, `gameMenuShown`, `lastTrickShown` and `layoutNeeded`. It is a pure rename and nothing in the logic changes.

The fields are package-visible, and the tests read them directly. In this test class, the deal-scoring check reads `values[1][1]`, the trick-total check sums `values[seat][0]` and `values[seat][1]`, and the pool-ending test calls `getTarget()` and `isFinished()`, all through the old name. MenuSaveTest also touches `dirty`, `hintShown` and `background`. Every one of those references has to move to the new names in the same step, or the tests will not compile. The existing assertions stay as they are, so they keep pinning down the same behaviour, and passing unchanged is the proof that the rename is purely cosmetic. I still need to check other classes in the package for direct field access.